The boolean parameter passed along with the followed-creator ids is named `followingCreator` in the presenter's subscription-handler setup and in the interactor. The name suggests following one creator, which misleads readers. Rename it to say what it carries, whether there are subscriptions, with no change in behavior.

In `FollowingCreatorsPresenter`, `setSubscriptionHandler` takes a list of creator ids and a boolean called `followingCreator`. It builds an `AmsSubscriptionHandler` with that boolean and installs it on the `Play365Application` instance. The interactor's `getSubscribedCreatorsViewModels` has a flag with the same name and passes it into `FollowingCreatorsViewModel`. The name reads as "is following one creator", but the flag sits beside a whole list of creators and probably means whether any subscriptions exist. I am renaming it to `hasSubscriptions` in both places so the two stay in step. The field names inside the handler and view model are worth a look too.

This is a pure rename of local parameters. Argument order and values stay the same, so no call site changes. Each method's body has to be updated to the new name, but nothing else does. A test of the new name would prove nothing, so existing tests only need to keep passing.